The house screen misbehaves in several ways. After the fragment is recreated by the system, it forgets which house it was showing and falls back to the empty add-location state. Whether a house id is present is checked by comparing string references, so a real id or a missing one can be misjudged. Returning to the screen leaves the map bound to a view that no longer exists. A load response is dropped if the loading dialog was closed first. Non-editable rows can show a delete button. The screen should keep its house, load reliably and show correct rows.

Today getInstance just assigns the id to the mId field of a new HouseFragment. When the system recreates the fragment, it goes through the no-argument constructor, so that assignment never happens again and mId holds whatever its field default is. I'll also store the id in an arguments Bundle under the key "mId" and read it back in onCreate when the arguments contain that key. I'll keep the direct field assignment too, so code that runs before onCreate still sees the id.

Every guard on the id is written as mId != "". That compares references, not contents. An id that arrives empty from elsewhere (built, parsed or read back from a Bundle) is a different object from the literal, so it counts as "present", and a null mId passes the guard as well. I'll replace all of these checks with TextUtils.isEmpty(mId): in initView, in onResume, and in the del, guanli and update branches of the event handler. That treats null and empty the same, which matches the documented rule that data loads only when an id exists. The file may not import TextUtils yet, so that import probably needs adding.

In initView, mapUtil is created only if it is null, but initView runs whenever the view is built, and mMapview is a new view each time. After the view is recreated, the old MapUtil still wraps the old map view while addResponseListener and stardw are called on it again. I'll create a new MapUtil on every initView. finalOkGo does not depend on the view, so it keeps its create-once guard. I'll update the comment above initView to say which of the two is reused. Whether the previous MapUtil needs stopping or releasing when the view goes away still needs a look.

In the FangWuBean callback, the whole response body sits inside the pd.isShowing() check. If the user closes the dialog before the response arrives, the address, icons and resident list are never updated, yet the count list below is still rebuilt from the old counts, so the screen shows a mix of old and new data. I'll keep the dismiss inside the showing check and move the rest out so it always runs. I'll use a bare block so the indentation and the later code stay as they are, and rewrite the comment to match.

In the list adapter, a row whose edit value is "0" shows the status icon but never touches del2. When a view that showed a delete button in "del" mode is reused for a non-editable row, the button stays visible. I'll hide del2 explicitly in that branch. The other branches already set it for their own case.

Tests should pin down several behaviours. A fragment built with getInstance and then recreated from its arguments should still load that house. A null or empty id should leave the add-location row visible, and a non-empty id built at runtime should load. After the view is destroyed and rebuilt, the MapUtil should be bound to the new map view. A success callback that arrives after the dialog is dismissed should still update the address and resident list. A recycled row with edit "0" in delete mode should have its delete button hidden. The double load on first show, noted in the onResume comment, stays as it is.